Several animation listeners and activity code pass bare integer literals to Android APIs: 0 for visibility, 8 for gone, 1 for toast length, "activity" for the system service. They depend on comments to explain the values. The calls should use the framework's named constants so they read clearly without those comments.

In FastChargeBoostedTextListener.onAnimationEnd, tvFastChargeInfo gets its text, then setVisibility(0), then the fade_in animation. A comment explains that 0 means View.VISIBLE. The same pattern repeats in other listeners (doneIcon, done, btns, boostInfoText, llBtnDone, imgFastChargeDone) and in SmartLockBanner's adView. MemoryCleanerActivity compares getVisibility() to 0, hides the overlay with 8, passes 1 as the toast duration, and asks for the "activity" service.

Swapping in View.VISIBLE, View.GONE, Toast.LENGTH_LONG and ACTIVITY_SERVICE keeps the runtime values the same. The literals map directly to those constants, so behaviour and ordering do not change. Each file except MemoryCleanerActivity, which already imports it, needs an android.view.View import. Comments that only translated the numbers become redundant and should be trimmed. Comments about ordering should stay, such as the text being set before the fade so it shows the final text. A test should check that after the animation ends the view is VISIBLE, carries the fast-charge-boosted text, and has the fade started. Remaining literal uses elsewhere still need a look.